When the service centre screen is recreated, for example by rotation or another configuration change, it adds a second home page on top of the restored one. Back then shows a duplicate page instead of closing. After recreation the screen should hold home exactly once, and Back should close it.

Right now initData reads the intent extras into mBundle and takes the support fragment manager. It then always calls changeFragment(TAG_HOME, mBundle, null). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous back stack with its home entry, so the unconditional call pushes another home page. I will guard the call on getBackStackEntryCount() being zero. That count is what tells me whether pages came back, and it stays correct whether or not extras exist, because mBundle can be null in either case. The user centre activity has the same flaw and needs the same guard. Its goBack should finish on a count of at most one, so an empty container also closes.

A test should build the activity from its intent, set it up and recreate it. It should then assert one back-stack entry, and check that onBackPressed finishes the activity.